Logging in this activity (SubDetailActivity) and across the app still goes through the old Logger2 utility. The codebase is moving to FuLog as its one logging entry point. This class should log through FuLog, with the same tags, messages and exceptions, so the migration stays consistent.

SubDetailActivity imports com.lemon.faceu.sdk.utils.Logger2 and uses it in one place. That is the catch block of getVipEndTime, which prints the stack trace, logs "getVipEndTime has exception" with the exception at error level, and then returns an empty string. The project-wide migration moves every call site to FuLog in the same package. So this file only needs the import swapped and the single Logger2.e call switched to FuLog.e with the same TAG, message and throwable. The other files in the sweep use FuLog.e(tag, msg, throwable) the same way, so I expect the signatures to match. It is still worth confirming that the three-argument error overload exists.

I won't add a local wrapper or an alias import. Other classes in the sweep call FuLog directly, and doing the same here keeps this one consistent. Behaviour should not change: the printStackTrace call, the empty-string fallback and the date formatting all stay as they are. Nothing new needs testing. A compile check, plus a grep for any Logger2 references left in this file, is enough.